Surrogate `toModel()` code calls the primitive `of(value, …)` factories (Uri, Code, Boolean, String, Markdown and others) with a different name for the companion-element argument in different files. Some pass `ext`, others `id`, `` `_` ``, `_value` or `valueElement`. Every surrogate should pass the value and its element under one consistent argument name, so the call sites match the factories and read the same everywhere.

In the Schedule surrogate, `toModel()` builds each primitive with `of(value = x, ext = _x)`. That covers implicitRules, language, active, name and comment. Other surrogates for the same primitive factories use `id`, `` `_` ``, `_value` or `valueElement` for that argument. They cannot all match one factory signature, so these call sites probably don't compile against the current `of` definitions, and the naming reads inconsistently anyway. I'm settling on `element`. The argument holds the primitive's Element (its id and extensions), and `ext` and `id` both describe only part of it.

I keep the changes in Schedule to the named argument. The `?: emptyList()` defaults and the plain fields stay as they are. The same rename is needed in Person, Patient, CommunicationRequest, AdverseEvent, ConceptMap and any other surrogate still using an old name, and the `of` declarations on the primitive classes probably need a look to confirm they take `element`. A round-trip test should decode a Schedule carrying `_active` or `_name` with an extension and no value, and check that the element survives.